The DAO classes read Room query results through two helpers with unclear names, `q40.X` for running the query and `ic1.n` for looking up a column index. Anyone reading `BoothMaterialDao` or its sibling DAOs cannot tell what these calls do without chasing the helpers. The DAOs should call Room's own documented utilities for running a query and resolving column indexes by name. Query results and how they are read must stay the same, so the code is easier to read and maintain.

In `BoothMaterialDao`, the exhibitor lookup builds a `DaoQuery`, binds the exhibitor, and calls `this.db.b()`. It then opens a cursor with `q40.X(this.db, query, false)` and resolves each column index once by name through `ic1.n(cursor, "...")`, for id, exhibitor, resource, title and the rest. The loop reads rows using those indexes and returns an empty list, never null, when nothing matches. The logic is fine. The trouble is that these two helper names say nothing about what they do. Judging by the call shapes, they are probably thin wrappers over Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll swap both calls for the Room utilities directly and import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null because the old call had no such argument and nothing here needs cancelling. I considered renaming the wrappers instead, but that keeps an extra layer whose behaviour still has to be checked. Calling Room's documented API says exactly what happens. `getColumnIndexOrThrow` also makes the failure explicit when a column is missing. I still need to confirm that `ic1.n` really throws too, rather than returning -1, so the behaviour doesn't quietly change.

The same rewrite applies to the other DAOs that use this pattern, including `AnnouncementDaoImpl`, `ExhibitorLeadDao_Impl` and `RoomOnAirRoomMemberDao`, so everything reads consistently. Once the last call site is converted, I should check whether `q40` and `ic1` still have any users. The rest of each method stays unchanged: the `DaoQuery` setup, the `b()` call, the try block and the row mapping. A test should query booth materials for an exhibitor that has rows and for one that has none. It should confirm every field maps correctly and that the no-match case returns an empty list.